Tapping a day in the month home-screen widget opens the main calendar screen and then stops there. The user meant to look at that day, so they have to find it again by hand in the period (health) calendar. The tap should open the period calendar straight on the tapped day. This should work on a fresh launch and also when the app is already running in the background. Other launches of the main screen must behave as they do now. That includes normal app start, notification taps and tab switching.

Today `ECalendar` ignores any widget-specific meaning in its launch intent. In `onNewIntent` it stores the new intent with `setIntent`, then calls `selectTab` with the "position" extra, or 0 if the extra is missing. The startup method that schedules `delayedGuideTask` and `ActivitiesRefresher` on `uiHandler` also does nothing with widget extras. So a widget tap that carries a day still only shows the home tab. The widget side probably already marks its launches with an integer extra, "bootInterfaceFromWidget". For a tapped day that value is 2, and the date sits in other extras. Nothing in this activity reads it.

I'll add one small private helper that both entry points call. It checks `getIntExtra("bootInterfaceFromWidget", 0) == 2`. When that holds, it starts `EcalendarHealthActivity` and copies all of the incoming intent's extras with `putExtras(intent)`. Copying every extra keeps this activity out of the date format entirely: whatever keys the widget writes for year, month and day reach the health screen unchanged. I still need to check that `EcalendarHealthActivity` really reads those key names. A missing extra defaults to 0, so ordinary launches never match. Any other widget value, such as a plain "open app" tap, keeps today's behaviour. The helper goes at the end of the startup method, after the handlers are posted. In `onNewIntent` it goes after `selectTab`, so the underlying tab state is set before the health screen opens on top.

One thing needs a look before I settle where the startup call lives. If that method is `onResume` rather than `onCreate`, then the `onNewIntent` call and the resume call could both fire for the same tap. The intent is also kept through `setIntent`, so every later resume could reopen the health screen. I should confirm which lifecycle method it is and make sure one widget tap opens exactly one health screen.

The same edit carries several renames that shared code is going through, and this file has to follow them. `AppUtils.isLogin` becomes `isLoggedIn` and `getStatSuffix` becomes `getStatsLabel`; `isLogin` is used in the message-tab and add-button branches, and `getStatSuffix` in the add-button branch and in `selectTab`. `AppUtils.printLog` becomes `log`, `myPreferences.getLocationInfo` becomes `getLocationJson`, and `CalendarListener` becomes `ViewStateCallback`. The dialog listener passed to `ConfirmDialog.show` is now `RateDialogListener`, and the connection listener is `ConnectionStatusListener`. None of these should change behaviour, but every call site must compile against the new names. I should also search the rest of the project for leftovers.

I'm also widening `parseGroupMessage`, `syncGroupsInBackground` and `handleFriendMessage` from private to package-private. They are probably called from the helper listener and runnable classes that take `this` in their constructors, like `LogoutRunnable` and `GroupChangeListener2`. Package-private is the smallest widening that lets those callers, and tests in the same package, reach them. Their behaviour stays as it is.

A test should launch `ECalendar` with "bootInterfaceFromWidget" set to 2 plus some date extras. It should check that the next started activity is `EcalendarHealthActivity` and that it carries the same extras. The same check should run through `onNewIntent` on a running instance. A launch without the extra, and one with a different value, must start nothing and only select the tab from "position". If I can, I'll also check that one widget tap leads to exactly one health-screen start across the resume that follows `onNewIntent`.